The Bluetooth service can get stuck or behave wrongly when a connection attempt doesn't go cleanly. A listen that can't open its server socket fails silently. An accept that errors out leaves stale state behind. A connect that was cancelled can still report itself as connected. Every such failure should leave the service in a consistent state, and a cancelled attempt should never end up connected.

Right now the accept thread's run returns quietly when mServerSocket is null, so the rest of the service never learns that listening failed. I'll call connectionFailed() there so the usual failure path runs. When accept() throws, the thread only logs and returns. mAcceptThread keeps pointing at a dead thread, and its server socket is probably never closed. So I'll clear mAcceptThread, but only if it still refers to this thread, under the service lock, since a newer accept thread may already have replaced it. Then I'll call cancel() to release the socket.

In the connect thread, connected() is called outside the synchronized block. A cancel() that runs between clearing mConnectThread and that call can still produce a connection. I'll check mCanceled and call connected() inside the same lock so cancellation and success can't overlap. That assumes cancel() sets mCanceled while holding the service lock, which I still need to confirm. Tests should cover a cancel racing a successful connect, an accept failure leaving mAcceptThread null, and a missing server socket triggering the failure path.